User avatars in the identification screen are drawn with the old circular image widget. Elsewhere in the app they already use the newer rounded image view. They should look the same everywhere, so this screen's head image needs to move to the same newer rounded style.

In UserIdentificationFragment, the field personalInfoHead is bound with ButterKnife to R.id.personal_info_head and is typed as CircleImageView. PersonalInfoActivity binds the same id with the same type. The system message list's ViewHolder already imports NewUIRoundImageView but still binds userPhoto as a CircleImageView. The aim is one avatar look, so I am changing these fields and their imports to NewUIRoundImageView, and I am dropping the stale CircleImageView import where it becomes unused.

Changing only the Java type is not enough. The layout XML for personal_info_head, and probably user_photo too, has to declare NewUIRoundImageView as well. If the declared view class does not match the field type, the binding fails with a ClassCastException when the view is bound. I still need to check that nothing calls a CircleImageView-only method on these fields, such as border setters. A quick check is to open the identification screen and the personal info screen, confirm that both inflate, and confirm that the avatar loads with the rounded style.